Status codes in the drawing screens are bare numbers. The ack result built in the draw fragment is 200, and other classes check 200, 404, 409, 503 and 505. Readers have to guess what each number means, and the places that write a status can drift from the places that read it. The codes should read as named values, with behaviour unchanged.

In BaseDrawFragment, two ack paths build a DrawEntity.BaseResult, set status to the literal 200 and pass it to ack.callback, but only when ack is not null. The readers of that status are EnterRoomAckAdapter, which calls showUI only on 200, and BaseDrawActivity, which switches on 200, 404, 409, 503 and 505 to pick a dialog. Because the writer and the readers each repeat the bare number, nothing ties them together. I want one set of named status values on DrawEntity, since that is where BaseResult and toJSONObject already live, and I want both the writer and the readers to use it.

The values must stay exactly 200, 404, 409, 503 and 505 so the JSON sent through the ack does not change. They also need to be compile-time constants, or the switch in BaseDrawActivity will not compile. The same cleanup goes through the other classes at the same time: DrawFragment's handler cases, the request codes in PainterActivity, and the video request codes in VideoEditActivity. A test should check that the ack JSON from the fragment still carries status 200, and that each named value equals its old number.